The safe-parcel parsing helper and its exception still carry unclear names (zzb and the nested zzb.zza), so tests and callers cannot tell what they mean. Give them descriptive, readable names so that code which checks for malformed parcels clearly states what it expects.

Right now the safeparcel package exposes its reader as zzb, and the exception it throws on malformed input as the nested zzb.zza. Here, SignInExtensionParcelTest writes a lone int (5) to a Parcel, rewinds it, and asserts that zzg.CREATOR.createFromParcel throws zzb.zza. That works, but the name says nothing. I want the reader to be SafeParcelReader and the nested exception to be ParseException, so the assertion reads as "parsing fails". I am renaming rather than adding an alias or a subclass, because a second name would leave two ways to catch the same failure.

The rename touches every reference to zzb and zzb.zza. That likely means the generated or hand-written CREATOR classes such as zzg and anything else catching the exception, all of which still need a look. Behaviour must not change. The test keeps the same truncated-parcel input and only swaps the expected type, so it confirms the reader still fails on a header it cannot parse and that the failure is the renamed exception type.